Values published through remote config never reach the app's screens. The fetch stores each value under a preference name that no screen reads, so the ad, premium-offer and language flags stay at whatever the screens fall back to, whatever is published. Each published value, and each shipped default, should land under the same name the screens read, so that a fetch on launch actually changes behaviour. Launches without a connection should store no remote values. Keys that no screen uses can keep their current names.

AppPreferences currently holds two separate sets of names. One is keyI through keyUpperG, each the literal string of its own field name, and RemoteConfiguration writes under these. The other is bannerKey, interstitialKey, nativeKey, premiumKey, languageKey, showAdsKey and the rest through adsKey ("banner", "interstitial", "show_ads", "banner_config", "ads" and so on), and the screens read these. Nothing joins the two sets. A fetched "keyJ" is written to a preference that no screen reads. The screens read "interstitial", which the fetch never writes.

I could rewrite RemoteConfiguration to use the screen names, or rewrite every screen to read keyI and the others. Either one touches many call sites. Instead I set keyI through keyW equal to the matching screen keys, in order: banner, interstitial, native, premium, language, show_ads, the three counters, history inter, exit native layout, count, banner_sequence, banner_config, ads. The writer and the readers then share one string, and neither side changes. Since the name probably serves both as the config parameter and as the preference, the published parameters and the defaults file res/xml/remote_config_defaults.xml must use these screen names too. That file still needs a look. keyX through keyUpperG keep their literal names, because no screen reads them. I note all of this in the comment above the block.

One Java detail decides the layout. These are instance fields, and an initializer cannot use a simple name that is declared later in the class. So the keyI…keyUpperG block has to come after adsKey, not before the screen keys where it sits now.

Tests should drive the fetch, not write preferences by hand. An offline first launch should leave "interstitial" absent and go to the language screen. An online first launch with count=3 published should store count as 3 and interstitial as its shipped default of 1. A relaunch after banner_config=2 is published should read 2 and go straight home in the saved language. The premium and language offer tests should also come from published flags. The start harness needs a way to go online from launch and to set published values, and each test should clear that property afterwards.